Two trip tests each carry an identical inline block. The block taps the 位置 tab, then the 路线 tab, and reflectively joins the D_WzLst and D_XlLst load threads. It should become one shared test-support step so both tests drive the tab switch the same way and stay in sync.

Right now this test clicks XcGl_Lst_Wz_Wz_lblXcWz and then XcGl_Lst_Wz_Wz_lblXcLx. It then looks up the D_WzLst and D_XlLst fields by reflection on XcGl_Info_Lst_Lx_Fx.class and joins each Thread, so both loads have answered before it checks that the list has two rows. XcPlanTest does the same thing against XcGl_Info_Lst_Lx. The only differences between the two copies are the hard-coded class and the activity variable's name, so if the wait logic changes in one place, the other can quietly drift.

I'm moving the sequence into TripsTestSupport as placesThenRoutes(Activity). There it resolves the fields through a.getClass(), which works for both activity classes. The assumption is that each class declares D_WzLst and D_XlLst itself. getDeclaredField won't find them if they are inherited, so that still needs a look. The existing waitFor assertion on rows afterwards stays as it is. This test probably still needs a static import of the helper, and the test should keep pinning down that the list shows two rows after both loads finish.